The shared dependency container gives model classes no way to reach the error mapper that turns MAS2 call errors into the errors their views show. The statistics adapter needs that mapper, so the container should supply one alongside its other helpers.

Today AppDependencies offers the session adapter, the backend adapter (a TinkCategoryProvider), the session repository and mas2Part, but nothing that returns a MasErrorMapper. TinkStatisticsAdapter exposes an errorMapper property that it builds from an injector.errorMapper() call, and I am moving it onto the container's get-style accessors along with its other lookups. I will add an abstract getter that returns MasErrorMapper. The name getModelFactory is unclear for what it returns, but it is the name the adapter will call, so I will keep it and add a doc comment saying what it maps.

I am making it abstract rather than giving it a default body, because the container does not build the mapper itself, so each subclass has to decide where it comes from. That means every concrete AppDependencies must now override it, and those still need a look. The anonymous subclass in MasErrorMapperTest can simply throw UnsupportedOperationException, like its other overrides, as long as the mapper never calls back into this getter. The existing mapping tests should keep passing unchanged with that override in place.